The address manager screen handles its address-list updates through a shared collector from the unrelated mall-search feature, selected by a bare number. Nobody reading the screen can tell what happens when the list changes. The screen should handle this itself and make it clear: hide the add-address button while the list is empty, and reload the list only when its contents actually change, so repeated identical updates don't flicker.

Right now `AddressManagerActivity` collects `addressViewModel.repoState` by handing it `AuditFailedCollectAction(this@AddressManagerActivity, 10)`. That class lives in the mallsearch viewmodel package and takes the host plus an integer code, so the per-screen behaviour sits in another feature. The only clue to it is the `10`. The audit-failed fragment and its lifecycle collector use the same class with `13`, and they are getting the same treatment, their logic moving into a local lambda. I'd rather spell out the behaviour inline than extend a numeric switch in a shared class. After these three call sites go, someone needs to check whether `AuditFailedCollectAction` still has other callers or can be deleted.

In the lambda I set `binding.addAddrButton` to GONE when the emitted list is empty and VISIBLE otherwise. I call `listAdapter.refresh()` only when the list isn't equal to `listAdapter.snapshot()`. I cast the emission to `List<*>` because the declared type of `repoState` needs a look. The comparison relies on `equals`, so element types should have sensible equality. The collection scope stays as it is: `launchWhenResumed` wrapping `repeatOnLifecycle(CREATED)`. Tests should cover three things. An empty emission hides the button and a non-empty one shows it. An emission equal to the snapshot doesn't refresh. A different one does refresh.